Two debug log messages in MainActivity carry the wrong text. Leaving openGoogleTTSAppStoreURL logs "FINISH: rateUs", and leaving isContentExistsForSharing logs "START: isContentExistsForSharing". When someone reads the MYAPP227 trace, these make it look like the wrong method ran or never returned. Each exit message should name its own method and say FINISH.

Methods in MainActivity log "START: name" and "FINISH: name" under the MYAPP227 tag so that a logcat trace shows entry and exit. Two of these exit messages are wrong. openGoogleTTSAppStoreURL ends with "FINISH: rateUs", probably copied from the rate-us method without editing. isContentExistsForSharing logs "START:" just before it returns exists. That makes a call look as if it began twice and never ended. In both methods the final log line sits after the try/catch, which logs through logException and calls showError. So the wrong message prints on the normal path and after a caught exception alike.

The fix is to change the two strings to "FINISH: openGoogleTTSAppStoreURL" and "FINISH: isContentExistsForSharing". Control flow, the returned value, and the exception handling all stay as they are. Other START/FINISH pairs in the file may have the same copy-paste mistake and are worth a quick scan. There is no behavior here worth a unit test. Calling each method and checking logcat for the matching FINISH line is enough.